When the MovieMaker constructor fails partway through, for example because the processor does not reach the configured or realized state or the data sink cannot be opened, it prints an error and returns. The processor and data sink it created stay open. A failed movie build should release these media resources rather than leak them, especially when several movies are made in one run.

At present the constructor declares the Processor and the DataSink as locals inside the try block. The success path ends with sink.close(), but the catch block only prints "Error: movie not made". Any exception after Manager.createProcessor or Manager.createDataSink leaves the processor and sink open, and the catch cannot reach them because they are scoped to the try. To fix this I move both declarations before the try and initialize them to null. The catch then closes the sink and then the processor, each only if it is non-null, since the failure can happen before either one exists.

I keep the cleanup in the catch and do not use a finally block. The success path already closes the sink, and I do not want to change what happens on success or close anything twice. A test should force a failure, such as an unsupported format or an unwritable output location, and check that close is called on whatever was created. It should also cover a failure in createProcessor, where both are still null and no NullPointerException should follow.